Group shapes compute their child scale from the anchor extent and child extent. They should now read those sizes through the anchor lookup that falls back along the layout/master chain. That lookup returns extents as a width/height pair type, so the group view must accept that type and keep scaling children correctly.

Right now computeScale in GroupShapeView takes super.transform.getExtent() and getChildExtent() as LongSize values. It then divides using the child width and height, guarding each axis with a zero check. The transform object is moving to an anchor lookup. That lookup walks the StyleSource parents for EXTENT and CHILD_EXTENT and hands back a LongPair2. When no child extent is set, it falls back to the extent. When nothing is found at all, it returns LongPair2.ZERO. LongPair2 exposes the same public width and height fields, so the scaling arithmetic can stay exactly as it is. Only the declared types and the import need to follow.

The zero guard still matters, because an unresolved extent now comes back as ZERO rather than null. Other users of LongSize probably need the same switch, and I still need to check whether LongSize can be retired. A test should check a group with distinct extent and child extent. It should also check a group with no child extent, which should give a scale of 1, and a group with a zero child extent, which must not divide by zero.